Compose screens in our Robolectric tests stop updating after the first Compose test in a run. Tapping a row never changes the page, so tests work around it. ThemeSettingsTest attaches ThemeFragment by hand instead of navigating through "Appearance" and "Colours". Every Compose test should recompose normally, so tests can drive the settings screens the way a user does.

ThemeSettingsTest's tap helper invokes the node's OnClick action and then calls Snapshot.sendApplyNotifications() before idling. The colour-settings test skips the Appearance page entirely and commits a ThemeFragment onto android.R.id.content, because a page change needs a recomposition. That only happens in the first Compose test of a run. The cause is probably process-lifetime state in Compose's AndroidUiDispatcher.Main. Robolectric resets the main looper between tests, which drops whatever the dispatcher had posted. The dispatcher is still flagged as scheduled, so it never posts again. After that there is no recomposition and no apply notifications.

The right fix is in TestApp.onCreate, shared by every test: clear the dispatcher's scheduled flags and dispatch an empty task so it posts again. Patching each test is the wrong place for it. With that in place I can drop the manual sendApplyNotifications and its Snapshot import. The test can then tap "Appearance", then the pref_header_colors row, then the primary colour. The same workarounds in SettingsTest and ImageSourceMapperTest go as well; the latter currently uses recreate() to force a recomposition. The test should show that navigation by taps reaches the colour picker even when the test is not the first Compose test in the run.